Our programmatic Android layouts pass raw integers such as -1 and -2 as view sizes when building layout params, in MainActivity and in the wallet and moments screens. Readers must remember that -1 means "match parent" and -2 means "wrap content", which makes the layout code hard to review and easy to get wrong. The sizing intent should be readable at a glance, with layout behaviour unchanged.

In MainActivity the conversation container adds the search entry with LinearLayout.LayoutParams(-1, -2) and the ConversationListView with (-1, 0, 1). The display helper puts each page into root with FrameLayout.LayoutParams(-1, -1). These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels written as bare numbers. The same pattern appears in WalletHomeView, WalletPageLayout and MomentsActivity. I want to fix them all together so the codebase reads one way.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 and -2 for the matching name. The static import keeps the constructor calls short. That matters where the calls already sit on continuation lines. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would be longer. The constants have the same values, so measurement does not change. I must leave a literal 0 used as a height with weight 1 as it is, because it is a real zero size and not a sentinel, and any dp(...) sizes also stay. There is no new behaviour to unit-test. A visual check that the conversation list still fills the space under the search entry is enough.